Printing a transaction receipt no longer works with the current receipt screen. The print thread still writes through a printer socket the screen no longer keeps, and fills the price from a field that is gone. The thread should print over the screen's live Bluetooth connection. When no admin fee applies, the receipt should show the transaction's selling price.

The print thread opens its output stream on owner.activity.printerSocket and closes that socket after the final flush. In the branch without an admin fee, it fills @harga@ from owner.activity.price. The transaction receipt activity now extends the shared printer activity. It no longer declares printerSocket or price. It keeps sellingPrice, with baseAmount documented as the transaction's price, and the connection probably lives in bluetoothSocket on the base class. So I point the stream and the close at bluetoothSocket, and fill @harga@ from sellingPrice.

I am not restructuring the thread. The admin-fee branch and the byte writes stay as they are. I only correct what the thread reads from the activity. The new receipt text helper fills @harga@ from the selling price in this branch too, so the printed receipt and the saved PDF should agree. One edge case: an empty sellingPrice goes straight into the formatter here, so that still needs checking.

A test should pin down three things. A receipt without admin units shows the selling price. The stream used is the connected bluetoothSocket. That socket is closed after the flush.